Several screen tests each keep their own private copy of the same helper that reports where a view sits on the screen and fails when the view isn't shown. The copies can drift apart. The tests should share one definition that all of them use.

ReplyDetailTest, WelfareListTest, TopicDetailTest, ArticleDetailTest and SearchAllTest each declare a private static place(View). Each copy asserts UserTaps.shown(view), fills a Rect from getGlobalVisibleRect and returns it. ProductDetailTest has the same body plus an overload that takes an Activity and an id. UserTaps already holds the shared "is the user seeing this" logic through shown and shownText, so place belongs there too. I'll add a public static place in UserTaps. It throws an AssertionError naming the view rather than calling JUnit's assertTrue. That keeps UserTaps free of a JUnit dependency, and the failure message is more useful.

In the five simpler tests, I'll delete the private copy and add a static import of UserTaps.place so the call sites stay the same. ProductDetailTest keeps its place(Activity, int) overload, so a static import there would be shadowed by it. In that file I'll call UserTaps.place explicitly instead. Any Rect and View imports left unused in the edited tests probably need a look. Behaviour should not change: the existing layout assertions keep pinning it, and a hidden view still fails the test.